Several names for the same thing make the shared dialog and animation helpers hard to use. A one-button message is called showError in some screens, showMessage, showInfoMessage or showOkDialog in others. The yes/no prompt is called showConfirmDialog. The yes/no callback sits as a nested type inside a grab-bag Callbacks class. The login logo fade goes through a separately named animator. Every screen, starting with the login activity, should use one clear set of helper names. How dialogs look and behave should not change, including when the login is cleared and when a retry is offered.

ActivityLogin shows a one-button message in two places. Both go through DialogUtils.showError, once with a casted asContext() and once with ActivityLogin.this. When the profile save fails, the message is R.string.dialog_login_failed. When there is no error, no network response or a 401, it is R.string.login_failed, and that branch also clears the stored login and shows containerLogin. For any other status code it calls DialogUtils.showConfirmDialog with yes/no strings and a Callbacks.BooleanCallback. In onCreate it fades in imageView1 through ViewAnimator.animateView with a delay of 0.

The root problem is naming drift, not a logic error. The register, profile and publisher screens call the same kind of dialog by different names, so each screen reads differently and new code picks a name at random. I'm settling on one name for "show a message with an OK button", showDialog, and one for the two-button prompt, showYesNoDialog. BooleanCallback moves to its own callbacks package and is imported directly. The logo fade moves to AnimationUtil.fadeInSlow. I prefer renaming every call site over keeping the old names as thin aliases, because aliases would let the drift come back. The catch is that showDialog has to take both a resource id and a plain String, and both an Activity and a Context. The register screen passes asContext() and the publisher list passes a concatenated string. Those overloads in DialogUtils still need a look. I also need to confirm that AnimationUtil.fadeInSlow keeps the same timing as the old animator with a zero delay.

The branching in the error listener stays exactly as it is. Only the 401, null-error and null-response case clears credentials, and every other status offers a retry. The remaining callers of the old names in other screens have to switch at the same time, or the build breaks. A test should pin down three things. A 401 or a missing response shows login_failed, clears the saved login and reveals the form. Another status shows the connection-error yes/no prompt, and "yes" triggers the check again. A failed profile save shows dialog_login_failed.